When unzipping a downloaded tile archive fails because of a bad URL, a missing file or an I/O error, the failure is only logged. The tile folder is still treated as good, and the download listener is told it succeeded. A failed unzip should record nothing and report failure, so later requests for that URL don't reuse a broken folder.

In unzipToDirectory, the catch blocks for the wrong-URL case, FileNotFoundException and IOException each log a warning and then fall out of the try. Only the SecurityException branch returns null. After the try, the method probably goes on to record the folder under tilesKey(url) and return its path. That means a half-written or missing directory gets cached, and later startDownload calls for the same URL return it without downloading again. I'll make each of those three catches return null, matching the SecurityException branch. That is simpler and less fragile than setting a flag and checking it before the recording step. I'll also extend the method's doc comment to say that a failed unzip records nothing and gives null.

The caller near the end of the download flow calls listener.onResult(true, targetDirPath, true) whenever a listener is given. It should pass targetDirPath != null as the success flag, so callers see the real outcome. The branch with no listener still posts MapRefreshEvent; a refresh with nothing new is harmless. Other callers of unzipToDirectory still need a look to confirm they handle null. A test should feed a corrupt or truncated stream and check three things: null comes back, no tilesKey entry is stored, and the listener gets false.